In the super-text editing state, a single tap on the picture only forwards a plain click to the editor view, so it does not enter or leave the super-text immersive mode as users expect. Touch handoff between text selection and the preview is also handled inline, apart from that immersion logic. Separately, when the cancel exit animation finishes, the adapter that reacts to it needs a direct way to make the state leave the page. A tap should switch immersion predictably, and cancelling should still exit cleanly.

Right now `EditorSuperTextState` passes `setSingleTapCallback` a lambda that just calls `mPhotoEditorView.performClick()`, and `setInterceptParentMotionCallback` toggles `mPhotoEditorView.setPreviewTouchable(!intercepted)` directly. A tap therefore goes through the editor view's generic click path and never becomes a switch of the super-text immersive mode. I want the tap to be handled by a listener that owns that decision, so I pass `ImmersionSelectionListener(this)` and route the intercept flag through `SuperTextTouchToggle(this@EditorSuperTextState)`. Keeping both in the `com.oplus.aiunit.vision` package next to `CallbackRouter` holds the routing in one place instead of spreading more inline lambdas through this state.

The listener needs a bit of state here. I add `immersionChangeNegated`, an internal flag set when an ordinary immersion change is turned into a switch of the super-text immersive mode, so later code can tell the two apart. How and when it is cleared still needs a look. It has to be reset so a stale value cannot swallow the next genuine immersion change. The touch toggle should probably still leave the preview untouchable while text selection holds the gesture, which is what the old inline call did, and I need to check that it does.

For cancelling, `MultiCallbackAdapter2.onAnimationEnd` calls a static `EditorSuperTextState.onCancelClicked(target, extra)`. I am moving this to an instance method, `onCancelClicked(view)`, which calls `super.clickCancel(view)` and so leaves the page at the end of the exit animation that `clickCancel` starts. The adapter then casts `target` and calls that method. A test should check that a single tap switches immersion and sets the flag as intended, that intercepting and releasing the parent motion turns preview touch off and back on, and that the cancel animation's end leaves the page exactly once.